In the 3D skin editor, the model's pinch/scale detector and the palette view pager are each created during setup but are only held in local variables. Other parts of the activity need to reach these same instances later, and at present they cannot.

Right now the setup code builds a scale gesture detector, modelScaleDetector, whose callback toggles pinching through setPinching. Separately, the tab setup looks up the DeactivatableViewPager with findViewById, assigns it to viewPager, attaches a FragmentPagerItemAdapter, and sets the offscreen page limit to the number of tabs. The activity probably has fields named scaleDetector and pager that other code reads, for example touch handling that forwards events to the detector or code that changes pages from the tab views. If those fields never get assigned, that code sees null or a stale object.

The smallest fix is to store the very instances that setup creates into those fields, right after creation, instead of building second copies that would drift out of sync. I still need to check every reader of scaleDetector and pager to make sure none runs before these assignments. A test should confirm that both fields are non-null once setup finishes and refer to the live detector and pager.